The parameters of `setSeekBarsEnabled` in `FragmentEditToolBar` are named `seekbar1Enable` and `seekbar2Enable`. These names do not say which toolbar slider each flag controls, so callers easily mix up paint size and paint offset. The parameter names should state which slider each one governs.

Right now `setSeekBarsEnabled` takes two booleans called `seekbar1Enable` and `seekbar2Enable`. The first goes to `sbPaintSize.setEnabled` and the second to `sbPaintOffset.setEnabled`. Each call is guarded by a null check, so the method can run before binding or after unbind. The numbered names add nothing over the argument position, and anyone calling it has to open the method to learn which flag is size and which is offset. I'm renaming them to `paintSizeEnabled` and `paintOffsetEnabled` so they match the fields they drive.

This is a rename of parameters only. The signature types, argument order and null guards stay the same, so existing callers keep compiling and behaving the same way. Even so, I'll look over the call sites to make sure the argument order they pass still matches size first, offset second. A test could check that passing (true, false) enables only `sbPaintSize` and leaves `sbPaintOffset` disabled, and that calling the method with unbound views does not throw.